Several classes check equality and nulls through the helper class `r2.i_2`, whose method names (`a`, `f`, `e`) say nothing about what they do. In the composable bodies this includes the composite-key-hash comparisons. I want these call sites to use the standard Kotlin intrinsics, so the checks are readable and consistent across the codebase. Behaviour must not change.

In this class the column, box and row layout blocks each decide whether to rewrite the composite key hash. They write it when `composer.O` is set or when `r2.i_2.a(composer.K(), hash)` is false, and then call `A1.d_2.q`. `i_2.a` is used here as a null-tolerant equality test. Other classes use the same helper the same way, plus `i_2.f` and `i_2.e` for parameter and expression null checks. The short names make each condition hard to read. Switching to `kotlin.jvm.internal.Intrinsics.areEqual` states the meaning directly. Calling `Objects.equals` would also work, but it mixes conventions, while the Kotlin intrinsic matches `checkNotNullParameter` and `checkNotNullExpressionValue`, which the other files need anyway.

Here I add the `Intrinsics` import and replace all three `r2.i_2.a` calls. The `O ||` short-circuit, the `setHash` target and the following `A1.d_2.r` call stay untouched. The one edge case is null. `composer.K()` may return null, so the replacement has to treat null on either side without throwing, exactly as the old helper probably did. I should confirm that `i_2.a` really was plain null-safe equals before calling the swap behaviour-neutral. The same substitution runs through the other screens and lambdas, and also through `CourseDetailUiState.equals`. A test should show that recomposition still skips the hash write when the stored value matches and performs it when the value differs or is null.